The TextProgress custom view reads its XML attributes from the TypedArray by bare numeric positions (0 through 6). Which attribute fills which field (background colour, progress colour, max, progress, text colour, cover text colour, text size) therefore depends on the order of the TextProgress styleable declaration. If anyone reorders or adds attributes there, the wrong values are applied silently. I want each attribute looked up by its named styleable index, so reading attributes no longer depends on declaration order. Behaviour for layouts that set or omit these attributes should stay as it is. CircleView has the same problem and should get the same treatment.

Today the TextProgress constructor obtains a TypedArray from R.styleable.TextProgress. It then calls hasValue and getColor, getFloat or getDimensionPixelSize with literal positions. Position 0 goes to bgColor, 3 to progressColor, 6 to maxProgress, 2 to progress, 4 to textColor, 1 to coverTextColor and 5 to textSize. A comment warns that the mapping only holds through the array's order. That warning is the whole problem. Nothing ties a number to an attribute except convention, so a reordered or extended declaration would mix up colours and sizes without any compile error.

The generated R class already provides per-attribute index constants: TextProgress_tpBgColor, tpProgressColor, tpMax, tpProgress, tpTextColor, tpCoverTextColor and tpTextSize. The build keeps them in step with the declaration. Using them is the direct fix. I don't want to write my own constant table, because it would just move the same fragile numbers elsewhere. I also don't want to iterate over getIndexCount with a switch, which changes more structure than needed. The warning comment becomes pointless once names are used, so it goes.

I'm leaving behaviour alone. Every read stays behind its hasValue check, so an absent attribute keeps the constructor default. The fallback arguments stay the same, including the odd one where coverTextColor falls back to scan_progress_color while its pre-read default is progress_text_color. textSize still passes the current value truncated to int as the fallback for getDimensionPixelSize, and the existing comment about that stays. The try/finally with recycle is unchanged. The only risk is mapping a number to the wrong name. I'll check each literal against the attr order in the TextProgress declare-styleable before swapping, so the result matches today's mapping and doesn't quietly fix or break anything.

CircleView reads its attributes the same way, with positions 0 through 5 for bgColor, bgRadius, ringColor, ringRadius, ringWidth and waveColor. I'll convert it to the CircleView_* constants in the same pass and trim its comment to the note about missing attributes leaving fields at 0. A useful test inflates each view from XML with distinct values for every attribute. It then asserts each field received its own value, and that omitted attributes keep their defaults.